Debug logging throughout the app still goes through the old `Logger2` utility. The other classes are moving to the standard `Logger` in `com.solvevio.utils`. This popup dialog should log through `Logger` too, so that one consistent logger is used everywhere.

FirstLoginPopupDialog imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in its response callback. That call logs the result code before checking whether it equals "0", which decides if the first-login popup is marked as done. The same migration is under way in ReviewListActivity, StoreModeActivity and LoginActivity, where every `Logger2.LogD` becomes `Logger.LogD`. So this file needs the same treatment, or it stays the odd one out.

The fix is mechanical: swap the import and the call. `Logger` appears to expose a static `LogD(String)` with the same shape, since the other files use it that way, so the message text and the result-code logic stay as they are. Callers of `Logger2` in files I haven't touched still need checking before `Logger2` can be removed. No behavioural test applies; the class only needs to compile and keep the same popup-completion behaviour.